The chat page's comments no longer match the code. The note on the order of reasons for disabling chat names the wrong cases, and the note on the "> " prefix names the wrong message field. A redundant cast also clutters the message refresh. Comments should describe what the code really does.

In ChatPage, the comment before the disabled-message checks says the reasons are bot, guest, "not my turn" and "chat off". The branches seem to test the opponent's chat setting and then my own, so I'll read them before rewording the list to bot, guest, opponent's chat off, own chat off. The order matters because the first match picks the text. In refreshMessages, each LabeledFlag gets "> " when message.own is false, yet the comment speaks of "enabled". I'll make it say "own" to match the condition.

The same method casts chatAdapter to ListAdapterBase just to reach items. Dropping the cast only compiles if the field's declared type exposes items. I need to check that declaration and change it if needed. It is probably the same fix as for playersAdapter in InfiniteScrollListener. Behaviour stays the same, so a test should pin it: own messages appear unprefixed, others get "> ", and the first matching reason decides the disabled text.